The entry-code (PIN) editing view model still uses the old generic result type and its helpers: function-style checks, `error()`, and the free-standing success and failure builders. The access-control manager and the neighbouring access-control view models now use the shared result type from the access-control package. The manager's credential removal call has also changed its parameter naming. This view model needs to move to the same result type and current manager API so the module builds consistently. Loading, saving, removing and the connection-error mapping must behave exactly as before.

Today this view model works with the generic result type imported from the common package. It asks results `isFailure()` and `isSuccess()`, reads the cause with `error()`, and builds its own results with the free-standing `failure(...)` and `success(...)` helpers. The connection check returns those results to the save flow. That check is the function that looks for a `NoDeviceConnectionException` and maps the available connection types to `NO_BLUETOOTH_CONNECTION` or `UNABLE_TO_SAVE_ENTRY_CODE`. Loading the credential checks the capability, credential and access policy results. Removing and saving check the manager's results one branch at a time.

The need comes from the access-control layer settling on one result type in its own package. The edit-schedule, basic, owner and fingerprint-intro view models are being moved to it. Those files show the new shape: `isSuccess`, `isFailure` and `error` are properties, and results are built directly as the type's success and failure cases instead of through helper functions. As long as this class still talks to the manager through the old type, it is out of step with the manager's return values. So I switch the import to `com.bradalia.luna.accessControl.Outcome` and drop the `failure`/`success` helper imports. Every check becomes a property access, and the connection check returns the type's failure and success cases itself.

I could add a small adapter between the two types and leave this class alone. I prefer not to, because the neighbouring view models convert in place. A bridge would keep two result vocabularies alive in the same feature for no gain. A direct conversion is mechanical, and each branch keeps its current condition and error code.

Two spots go beyond renaming. The manager's `removeCredential` now names its first argument `deviceId` rather than `lockId`, so the named argument has to follow, still passing `userItem.lockId`. The credential in the view state is nullable, and the removal and update paths now need a non-null credential. I assert it with `!!` at both call sites. This assumes remove and save are only reachable after `loadCredential` has filled the credential. That precondition deserves a look in the screen, because a call before loading finishes would now throw instead of going on.

The behaviour I must not disturb is small but specific. Every load failure still sets the error with `Status.Loading` so a retry reruns the whole load. The connection check still returns the generic save error for any failure without a `NoDeviceConnectionException` cause. A removal still sets `SuccessfullyRemoved` on success or the error tagged `Status.Removing` on failure. The save path still passes the connection error through with the current status and logs the update failure before matching its status string. The duplicate-code detection downstream reads the error value, and it should still get the same exception object through the property.

Tests should cover the connection check in all three shapes. A failure whose cause chain holds a `NoDeviceConnectionException` should map by connection type. A failure without one should yield `UNABLE_TO_SAVE_ENTRY_CODE`. Success should yield a success carrying `Unit`. For loading, each of the failing capability and credential results should end in the matching error with `Status.Loading`, and a successful access-policy result should end up in the state. For removal, a fake manager should be checked for receiving the lock id as `deviceId` along with the loaded credential, and each outcome should lead to the right status. The other changed files already had the same treatment, but I also need to check the rest of the module for leftover imports of the old helpers.